The data-binding classes for the login screen and the other layouts compare variable and property ids against bare integers such as 28, 64, 38, 55 and 0. Those numbers only mean something while the project's generated id table happens to assign them. If a bindable property is added, renamed or reordered, they can silently point at the wrong variable, and setVariable and change notifications will stop working. The bindings should refer to ids by their symbolic names so they stay correct whenever the id table changes.

In the login binding, setVariable dispatches on 28 for the fragment and 64 for the view model. The two setters call notifyPropertyChanged with those same literals. onChangeFragment and onChangeViewModel treat 0 as a whole-object change. The view model also uses 38 and 55 to mark the loading and skip-login-text bits dirty. Nothing in the file ties these numbers to their meaning. The sibling bindings even carry comments saying, for example, that 64 must match what setVariable dispatches on. That is exactly the invariant that breaks once the generated BR class renumbers its fields.

I will import net.zenvevik.rockit.BR and replace each literal with its named field: BR.fragment, BR.viewModel, BR._all, BR.loading and BR.skipLoginText. Keeping the numbers and adding more comments would leave the same hazard in place. A private constant table in each binding would just duplicate BR. BR's fields are compile-time constants, so they stay legal as switch case labels. The dirty-flag bit masks (0x1L through 0x8L) are local to each binding and stay as they are. The same replacement has to happen in the startup-details, swipe, startup-spotlight, main-activity and event bindings, and in any others that use raw ids. Their now-stale comments that quote the numbers probably need rewording too.

Behaviour should be identical as long as BR still assigns these values, so a test should pin down the dispatch rather than the numbers. Calling setVariable with BR.viewModel and BR.fragment should set the right field and return true, and an unknown id should return false. Firing property changes with BR.loading or BR.skipLoginText on the view model should dirty the right flags and request a rebind.